The pawn-path code in MyPath carries clutter that makes it harder to read. In act(), a local timeScale is fixed at 1 and only multiplies deltaTime. The pawn x/y calculation casts values that are already floats to float. Across the game, similar leftovers appear: unused listener locals, redundant view casts and throwaway temporaries. The wanted outcome is tidier code with exactly the same behaviour.

In act(), timeScale is declared as 1 and never changed. So getValue(deltaTime * timeScale) is the same as getValue(deltaTime), and I can pass deltaTime directly. The pawnX and pawnY lines read .x and .y from alPawnsPath entries, cast them to float, and then add or subtract float expressions. If those fields are float, as I expect from their use with setPosition, the cast does nothing and can go. I still want to check the element type of alPawnsPath to be sure the arithmetic stays in float. I'm deliberately leaving the getPawnsCurrentPos(img)-1 index alone. The nearby comment warns that position 0 would go out of range, but fixing that changes behaviour and is out of scope for a cleanup.

The same tidy-up touches several related classes. Snakes and MenuScreen each have an unused Game local. PlayScreen has a listener variable, an import that falls out with it, the dice drawable temporaries and a Vector2 that is allocated and then overwritten. MyAdMobAds has a cast on findViewById. None of these should change behaviour. The check is that pawns still animate along the curve the same way, and that the dice face and ladder climb look unchanged.